Copying a favorite makes the original vanish from the client's favorites list and history cache, even though the servlet only copies it and its file is still there. After a copy, both the original and the new favorite should appear, with the new one's description, so users don't have to reload to see the original again.

Right now copyFavorite rejects identical old and new paths with a dialog. It then sends a SaveFavoriteDTO with operation code 1 to the DashBoardServlet. After that call it unconditionally removes oldFavoriteNameWithPath from Start.rightPane.testRunData.favNameList and from favoriteFileHistoryMap. Only after that does it add the new entry, and only when a FavoriteFileHistory comes back. Those removals look like they were carried over from the rename/move path, where dropping the old entry is correct. For a copy the source still exists, so the local state becomes wrong.

The fix is to drop those two removals and rewrite the method's doc comment to say the old entry stays. I considered re-adding the old entry afterward, but simply not removing it is cleaner. The adding of the new entry stays the same, including building the short name from the "/" onward. The test should assert that Base.fav still exists, that favoriteFileHistoryMap still contains "Base", and that "dir/Copy" maps to "/Copy" with description "copied".